The page-turn demo tests do not check that a tap on the right side of the S Note e-book sample turns its page. A regression there would go unnoticed. I want a test that fails if a right-side tap leaves that page unchanged or the view stuck mid-animation.

The test class already covers paging behaviour with helpers. `find` locates the `UnitedPTEView` in a decor view. `current` returns the bitmap being shown, which is slot 2 of `mPageBitmaps` when the array has six entries and slot 1 otherwise. `drag` performs the gesture. None of the existing cases starts the `EBookTestForSNote` activity, so that sample's tap-to-turn path has no guard. I will add one case rather than change the shared helpers, since they already handle both window sizes.

The test starts the activity with `Robolectric.setupActivity` and idles the main looper. It records the current page bitmap, then drags to x = 500. I am assuming `drag` with that x value counts as a tap on the right side for this layout; I still need to check that. It then idles the looper for one second so the turn animation can finish. Two things should be pinned down. First, the bitmap identity differs from the starting page. Second, `getPTEState()` reads "IdlePaging", which shows the animation settled and did not stop part way through.